Profiler.breakpoint checks whether a profile exists for the object's class name and then looks it up a second time. That check-then-get is redundant, and if another thread removes the entry in between, the code can still crash with a null entry. It should do one lookup and warn cleanly whenever no profile is present.

Right now breakpoint calls profiles.containsKey on the human class name. If the key is missing, it logs a warning that suggests calling start() and returns. Otherwise it calls profiles.get with the same key and invokes logElapsed on the result. That is two map lookups, and it leaves a window where the entry can disappear between the check and the get. If profiles is shared with something that removes entries, probably an end or stop path, then profileEntry could be null and logElapsed would throw a NullPointerException. A null stored as a value would also pass containsKey and hit the same failure.

I'll fetch the entry once and test it for null. That removes the race and the null-value case, and it also saves a lookup. The warning text and the early return stay the same. The code still calls ObjectUtils.getHumanClassName several times, but that is harmless. A test should confirm that breakpoint on an object that was never started logs the warning and does not throw, and that a started object still logs elapsed time.